Starting a new sound while the previous player is paused, finished or stopped never frees the old native player, and a stop call that hits an illegal state also skips freeing it. Players leak across repeated plays. Every replaced or stopped player should always be released.

Right now createMediaPlayer calls releaseAudio(false, false) only when the existing mediaPlayer is playing. A player that is paused, finished or idle keeps its native resources, and the field is then overwritten. Inside the release path, mediaPlayer.release() sits at the end of the try, after pause, reset and stop. If any of those throws IllegalStateException, which is likely for a player that is not playing, the catch only logs "stopAudio failed" and release is skipped. So even a simple widening of the condition would still leak in that case.

I'll drop the isPlaying check so any non-null player goes through releaseAudio. needRestore stays false on this path, so a saved volume still carries over, and I'll update the comment to match. I'll move release() into the finally block, ahead of the synchronized block that clears the field. I still need to check that the finally only runs when mediaPlayer is non-null. A test should replace a paused or completed player and a player whose stop throws, and confirm release happens each time.